The database access class is very hard to read and maintain. Its persistence and event-bus calls use unclear single-letter members such as `m()`, `a(...)`, `b(...)` and `f()`, and an imported type named `o_2`, instead of the greenDAO and EventBus public API. Nobody can tell what a query does without tracing the library. The class should use the libraries' documented API (`QueryBuilder`, `EventBus`). Every query, insert, delete and event post must behave exactly as it does now. The send-direction check should keep using the current login's id.

Right now every query in this class is built from chains like `getIMMessageDao().m().a(...).b(...).a(1).f()`. Property conditions are written as `.a(Object)`, `.b(...)`, `.c(0)`, `.e(...)` and `.f(...)`. Events go out through `org.greenrobot.eventbus.c_2.a().d(event)`. The builder type is an import named `o_2`, and its statics `o_2.a` and `o_2.b` are set to true before one query. What any of this does is unclear without opening the library. Overloads make it worse: on the builder, `a` is a where-clause when given conditions, an ascending order when given a Property, and a limit when given an int.

The DAO layer now follows standard greenDAO. `DaoSession` extends `AbstractDaoSession`, and each DAO's `Properties` are `org.greenrobot.greendao.Property` instances. So this class should call the real names. From how each call is used I infer this mapping:
- the builder `m()` is `queryBuilder()`;
- on the builder, `a(conditions)` is `where`, `b(conditions)` is `whereOr`, `a(Property)` is `orderAsc` and `b(Property)` is `orderDesc`;
- `a(int)` is `limit`, `f()` is `list()` and `j()` is `unique()`;
- `d().c()` is `buildDelete().executeDeleteWithoutDetachingEntities()`;
- on properties, `a` is `eq`, `b` is `notEq`, `c` is `gt`, `d` is `lt`, `e` is `ge` and `f` is `le`;
- on the DAO, the single-entity `f` is `insertOrReplace` and the list `b` is `insertOrReplaceInTx`.

The replace semantics fit the `LOVE_INFO` table, whose `LOVEID` is unique and which is documented to replace a row when a love is stored again. The two statics become `QueryBuilder.LOG_SQL` and `LOG_VALUES`.

I am renaming the calls one for one rather than wrapping them or changing any query logic. The goal is readability with identical SQL, so every condition, order direction and limit stays as it is. For the same reason I keep the delete variant that does not detach entities. Switching to a detaching delete would change how cached entities behave in the identity scope. The event post becomes `EventBus.getDefault().post(event)`.

A few edge cases deserve care. `queryNewerImMessages` keeps these filters exactly: `notEq(startTime)`, `lt(fromTime)`, `gt(0)`, descending order. Whether the `startTime` clause does anything useful alongside `lt(fromTime)` deserves a separate look, not a silent change here. In both paged queries a limit of 0 or less still means no limit. `unique()` throws if more than one row matches. That is fine for `LoveId`, which is unique, but I should confirm that `IDSections` holds only one row per type. The `(Object)` cast on the conversation id stays, so `eq` resolves the same way.

The login id used to decide send direction now comes from `getUid4()` on `LoginProvider` rather than `getLoginId()`. That is probably what the provider exposes as the login id, but I need to check the interface to be sure. Other callers in the project that still use the short member names on these DAOs also need a look.

Tests should use an in-memory database and pin down the following:
- `query*MsgIds` uses inclusive bounds and ascending order.
- `queryLast*MsgId` returns the highest id, or -1 when the table is empty.
- `queryOlderImMessages` returns ids strictly greater than the given time, in ascending order, and respects the limit.
- `queryNewerImMessages` returns rows below `fromTime` and above 0, in descending order.
- A limit of 0 returns every matching row.
- `queryLovePeers` drops deleted rows, matches either user column, and orders by `LoveId` descending.
- Inserting the same `LOVEID` twice leaves one row.
- `deleteImMessages` removes only that conversation.
- `queryCommentEntries` excludes status 1.
- A subscriber receives what `postEvent` posts.